Several activity tests each carry their own private copy of a "tap" helper. Some copies reset the double-tap guards (ClickUtils' last tap time and ButterKnife's debounce flag) by reflection, and others only idle the main looper around the click. The copies have drifted apart, so a tap means slightly different things from one test to the next. Tests should share one tap that behaves like a real user's tap made a while after the previous one.

In OneKeyLoginActivityTest, and in PhoneLoginActivityTest, Main2ActivityTest, SettingActivityTest and LogoutSecondActivityTest, a private static tap idles the main looper and then resets two static guards by reflection: ClickUtils.lastClickTime is set to -1000 and DebouncingOnClickListener.enabled is set to true. Then it clicks. These guards are statics, so they outlive each test's clock and looper, and a test that ends right after a tap drops the looper post that would re-enable ButterKnife. AddCameraActivityTest and CategoryManage2ActivityTest use a different version that clears nothing and idles the looper both before and after the click.

I'll put one protected static tap in AppTestBase. It idles the looper, calls the base's existing enableClicks, clicks, and idles again. AppTestBase already resets DoubleUtils.lastClickTime through ReflectionHelpers, and I still need to check that enableClicks covers ClickUtils and ButterKnife's enabled flag too. If it doesn't, these tests will start dropping taps. Then every private copy comes out, along with the imports that only they used: Field, ClickUtils and DebouncingOnClickListener. Tests that tap twice in a row, such as the login screens, should pin down that both taps still take effect.